In the reader's bottom bar, whether the selected ayah shows as bookmarked is unreliable. The bookmark list is only read while a segment is selected, so the indicator can be wrong or lag when selection changes. It should always match the saved bookmarks.

Right now `marked` is computed as `selected != null && (Effects.collect(c, vm.bookmarks, emptyList<Bookmark>()).value ...)`. Because `&&` short-circuits, `Effects.collect` only runs when something is selected. That helper probably subscribes to a flow and keeps state inside the composition. If so, calling it conditionally means its call order changes whenever `selected` flips between null and non-null. The subscription is torn down and rebuilt, so each new selection likely starts from the `emptyList` default for a frame. Later calls in the bar may also end up with the wrong positional state.

The fix is to call `Effects.collect` unconditionally into `marks` and only then apply the `selected != null` check and the `ayahId == selected.id` match. Filtering the flow inside the view model per selection would also work. But that touches more code, and the real bug is the conditional call. A test should select an ayah that is already bookmarked, with no prior selection, and expect `marked` true at once. Clearing and re-selecting should keep the indicator correct.